The challenge popup still refers to the card button helper, the challenge view model and the dropdown row content by old, unclear names and packages. Elsewhere the app now keeps its shared card components and view models in clearly named packages, so this popup is out of step with the rest of the code. Point it at the current homes and names, with no change to what the popup shows or does.

Right now the popup's done branch draws its button through m7.CardContent.ActionButton, passing doneLabel, the remembered doneAction, a zero value and the flags 3072 and 244. The dropdown branch casts this.onClick to vi.ChallengeViewModel. It builds each row's content with new LoginTask(itemName, 5), which is confusing because that row is only a text label and has nothing to do with logging in. The card helpers now live under components.CardContent, and StateLambda already imports from there. ChallengeViewModel is used from the viewmodel package, for example by the new goals page. So this file still points at the old locations. I want it moved over, not served by a forwarding alias left in the old spot, because keeping two copies of the same class invites drift.

The calls must keep their arguments exactly as they are. The primary button gets the same label, action, zero and flags 3072 and 244. The row content still receives itemName and kind 5. The remember logic is left alone: the item action is still rebuilt only when composer.f reports a change on itemName or viewModel. Any other callers of the old names still need a look. A test should check two things. The done button shows its label and runs doneAction. The dropdown lists every item name on the background colour and still acts through the same view model.